The warning-limit settings, the harmonic toggle and the cine-interval command all use names that hide what they do. The volume and height alarm limits are stored in fields named after thumbnail dimensions, and the harmonic state is called "feature 9". This makes the alarm logic and the settings dialog easy to misread. The names should say what each value means, and behaviour and saved preferences should stay as they are.

Today `ScanImageSet.THUMB_HEIGHT` holds the volume alarm limit. It is loaded from "waring_volume" with a default of 150, stepped by 10, and compared against `volAI.peakValue`. `THUMB_WIDTH` holds the height limit: it is loaded from "waring_height" with a default of 60, stepped by 5, and compared against `roundedHeight`. The settings dialog chooses between them with `drawType == 1`, and a reader has to dig through the handler to learn that "thumb" means "warning". The same is true of `feature9Enabled`. It is set from `statusBytes[9]` and drives the harmonic switch. The cine code also calls `sendGain(cineInterval)`, which reads like a gain command even though the argument is the cine interval.

I'll rename these to match what they mean: the two limits, the harmonic flag, and the connection method, which has to change in its own class too. I'll update every reader, including the dialog, both warning listeners, the frame-mode listener and the fragment. Introducing new fields next to the old ones would leave two sources of truth, so renaming in place is cleaner. I still need to check whether anything uses the thumb fields as real thumbnail sizes. The preference keys, including the "waring" spelling, stay the same so stored values carry over. The steps, the caps (500 and 100), the zero floor and the rule that limits are checked before stepping also stay the same. A test should check that in `drawType` 1 the dialog shows and adjusts the volume limit under "waring_volume", and that otherwise it works on the height limit under "waring_height".